The classes that implement FacebookLoginCallback each use their own method names for the same login events. They therefore drift from the interface and from each other. Every implementer, FacebookDisconnectCallback included, should answer one shared set of events (cancel, error, permission denied, logged in), so each outcome reaches the intended handler.

Right now FacebookDisconnectCallback overrides onStart, onFailure(Throwable), onResult(FacebookError) and onComplete. Its only real work is in onResult: it loads the LoginSession, sets the Facebook session flag to false and saves it. The sibling callbacks use a different mix, such as onSuccess, onConnected, onPermissionGranted and onFacebookError. The interface is being unified on onCancel, onError, onPermissionDenied and onLoggedIn, and this class has to follow. I rename the methods to match rather than adding bridging methods. With @Override, anything that doesn't match the contract fails to compile, and each event gets exactly one name.

The mapping matters more than the renaming. The session-clearing body belongs to the permission-denied event, so it moves under onPermissionDenied. onCancel, onError and onLoggedIn stay empty. The method between onCancel and onError is not being renamed here, but it still needs a look to confirm it matches the interface. The other implementers and every caller that fires these events have to change together. A test should check that onPermissionDenied leaves the saved LoginSession with the Facebook session off, and that the other handlers leave it alone.